The doPost handler of WorkFlowServlet carries leftover clutter: two timing values are captured and never used, and a local variable named log shadows the class logger for the rest of the request-handling block. This makes the method harder to read and risks logging calls silently hitting the wrong object. Tidy it up without changing request behaviour.

Right now doPost records System.currentTimeMillis() into pt1 at the start and pt2 just before dispatch, but nothing reads either value. No elapsed time is logged or stored. The bigger annoyance is the LogOutParameterBean instance, which is declared as a local called log. From that point on inside the try block, log no longer means the logger used for the debug lines just above it. Any later log.debug there would resolve against LogOutParameterBean. Depending on that class, it would either fail to compile or quietly do something unexpected. The catch block sits outside that scope, so its log.error still reaches the real logger.

I am dropping both timing variables outright rather than wiring them into a debug message. Nobody asked for timing output, and adding it would change the log volume. For the parameter dump I only need outPara(bean) called once, so I call it on a fresh LogOutParameterBean without naming it. That removes the shadowing entirely, and I do not have to invent a new name. Behaviour should stay identical: the same token check, the same outPara call, and the same dispatch through DispatchRequest. A quick test only needs to confirm that a valid request still dispatches and that the parameter dump still runs.